The native radio runner should reject filter chains it cannot run, and no test covers this today. It should refuse a filter added before any thread filter, and that refusal must not use up an id. It should refuse a filter type it does not recognise, and refuse a parameter change aimed at a filter that does not exist. Starting an incomplete chain should fail without leaving the runner marked as running. I want a regression test that locks in each of these refusals and the specific exception each one raises.

The existing tests in this class drive whole radio jobs through messages and listen for tones. None of them checks what SDRRunnerNative does when it is given bad input. I want a focused test that builds a runner directly and exercises only its validation. The runner normally reports through handlePlaying, handleStopped and announceExceptionCaught, so I subclass it anonymously and make those hooks do nothing. That keeps the test free of messaging side effects and makes the exceptions reach the caller.

The first check is ordering. Adding an SDRFilter_Downconv before any SDRFilter_Thread must throw SDRExceptionNoThreadFirst, and the downconverter's id must still be -1. A refused add should not consume an id. I then add a thread and check that the same downconverter now gets id 1, which ties the ids to successful adds only. For an unknown type I use an anonymous SDRFilter_minmax subclass. The native side probably has no mapping for it, and the add should raise SDRExceptionUnrecognizedFilter.

A changeParam call with all-zero arguments and a null value should raise SDRExceptionFilterDoesNotExist. I am not certain how the runner reads that first argument, so that needs a look before I rely on it beyond this one expectation. Finally, execute on a chain of only a thread and a downconverter is probably incomplete and should throw an SDRException. The important point is that isRunning stays false after that failure, so a failed start never leaves stale running state. I catch the general SDRException there on purpose, because the exact subtype is less important than the runner's state afterwards. The test needs imports for three of the four exception types it catches.